Nothing tests the popup that appears when someone leaves a half-written post. We need a test that checks the popup's texts sit on an opaque card rather than over the create screen, and that its three choices don't run together. It should also check that discarding returns to an unchanged feed with nothing posted.

The create-post tests cover editing a post from its options sheet, but none covers backing out of a draft. Typing "Da Lat in the rain" and tapping Cancel should raise "Leave this post?", and no test looks at how that popup is drawn. A popup whose card is not actually painted, or whose buttons overlap, would still pass any check that only finds texts. So I'll use the same helpers as the delete-comment popup test in SocialHomeTabTest. FeedTab.assertOnACard checks the pixel at the title's corner is fully opaque, and assertDrawnApart checks the gaps between the drawn texts on one line. For that to work the test needs native graphics mode, because the bitmap must really be rendered.

For the gap I'll pass 8dp between "Continue editing", "Save as draft" and "Discard post". After the test taps Discard post, it should wait for the popup to close and the feed to show "Lunch in Hoi An" again. It should then assert the draft text is gone from the screen and that the store still holds only that one post. That last check catches a discard that quietly saves or publishes the draft.